Opening an empty KeePass group in the entry list screen can fail, because loading the group tries to show the add button before that button has been looked up. An empty group should open cleanly and display the add button so users can create the first entry.

Right now onViewCreated calls loadGroupContents first and only afterwards assigns floatingActionButton from ViewIds.addButton. The comment already explains that the load runs before the other views are looked up, and that it reaches the list view through the activity to get around this. The add button, however, is used when the list turns out to be empty, so the load touches floatingActionButton while it is still unset. That is probably a lateinit property, which would throw. My fix is to do the lookup before the load and to update the comment to say so.

I could also have made the load find the button through the activity, the same way it finds the list. But the button is a plain lookup on the view with no dependencies, so doing it earlier is simpler. updateFabVisibility and the click listener keep running after the load, as they do now. A test should open an empty group and check that nothing crashes and the add button is visible. Whatever load code shows the button for an empty list also needs a look, to confirm it depends only on this field.